On the widget face, a third-party digital complication's text gets stuck small. After a long piece of text has been shown, a shorter text that follows is still drawn at the shrunken size. The built-in digital time uses the same paint, so it is affected too. Text should be sized fresh for whatever is shown now, so that a short string returns to the size it would have on a fresh face. Separately, setting up a widget instance should finish on its own and produce a drawn bitmap.

Right now the third-party digital branches in `DrawWatchFace` call `resizePaintTextSize` on `digitalHourPaint` for each line. The existing comment there says these branches shrink the paint without resetting its size first. Because the built-in digital time shares that paint, one long complication string leaves it shrunk for every later draw, and nothing ever grows it back. The fix belongs there. Before each line is fitted, I reset the paint to its base size with `resetTextPaint(digitalHourPaint, 105, 28)`, so every fit starts from the same point. That covers the single-line branch with an icon and both lines of the two-line branch, in each of the repeated blocks. I also clear `tempDigital` afterwards, so the next draw re-fits instead of reusing stale text. I prefer resetting before each fit over remembering and restoring an old size, because the two lines of the two-line branch need independent sizes anyway.

In this test class I pin the behaviour down. The test draws a widget face with a short third-party text and records the text size of `digitalHourPaint`. It then builds a face while a much longer text is stored, switches the stored text back to the short one, and calls `onDraw` on that same instance. The size must equal the fresh value exactly, with a delta of 0. Reusing the one instance matters, because the bug only shows when a paint carries state across draws. I need to import `android.graphics.Paint` for the cast.

I also add a setup test for a widget instance. It constructs `DrawWatchFace` with a null second argument, true and 400, then calls `createWatch`. It polls up to 200 times, sleeping 50 ms and idling the main looper, until the `drawWatchfaceSetup` preference turns true. Then it asserts that `widgetBitmap` is non-null. The test should not depend on a refresh loop to finish.